The product DAO declares its query results with the unclear types `h_2` and `u_2` from a package called `va`. They are not the RxJava stream types that Room and the rest of the app expect. That makes the DAO hard to read, and Room probably can't generate reactive implementations for these queries.

Every product query should expose standard RxJava types. Streaming queries should return `Flowable`, and the one-shot search should return `Single`. This should match the other DAOs, so callers get ordinary observable streams from the product table.

Today `ProductDao` imports `va.h_2` and `va.u_2`. Every streaming query returns `h_2`: products by collections, product types, flower essence and mixture by handle, and ordered products. The search query that takes a phrase plus emotion and product filter sets returns `u_2`. Room decides how to implement an abstract `@Query` method from its return type. It knows the RxJava `Flowable`, `Single`, `Maybe` and `Completable` classes, so `h_2` and `u_2` are probably either rejected by the annotation processor or not treated as reactive at all. Even setting that aside, nobody reading these signatures can tell what kind of stream a caller gets.

The method names already tell me the intended types. The `observe*` methods are continuous streams that should re-emit when the product table changes, so they map to `Flowable`. The search is a single lookup, so it maps to `Single`. I keep the element types exactly as they are, including the nullable `ProductEntity?` on the two by-handle lookups. I leave all SQL and parameters alone.

I'm not wrapping the unclear types or adding adapters. That would keep two vocabularies in play, when the other DAOs (flower, description, collection, cart, address) and `AddressDomainManager` are being moved to `io.reactivex` in the same pass. Callers of these DAO methods elsewhere still need a look to confirm they compile against the new types.

A test should pin down a few behaviours:
- Room generates the DAO.
- `observeProductTypes` emits again after an insert.
- The search emits exactly once.
- The by-handle lookups behave sensibly when no row matches.